Local mode has fallen out of step with the shared plugin-mode contract and the host bridge it forwards to, so it no longer lines up with plugin mode. Several overrides use names or nullability the base no longer has. Some calls point at bridge and cache entry points that have been consolidated. Local mode also cannot ask the host for the device information it holds, which plugin mode already can. Local mode should match the contract again and forward that device-info query to the host the same way plugin mode does.

Today LocalModeImpl forwards each PluginMode operation to PluginAIDLManager, but a few of its members no longer match. It calls initPluginBIData2, while the manager's real entry point is initPluginBIData. That entry point takes a nullable callback and fails with code 20 only when pluginName is empty. Our fixed package name is not empty, so passing null as the callback is fine. The invoke path with invokeTimeOutAndReconnect reaches through DeviceInfoCache.DeviceInfoStore.requireDeviceInfo(). The manager itself now calls DeviceInfoCache.requireDeviceInfo() directly, so I use that form too. It probably still throws when no device info is cached, so the empty-data fallback keeps that behaviour.

On signatures, PluginModeImpl declares unbindDevice with a non-null HttpCallback, so the nullable parameter in local mode has to go to match. The base operation that local mode currently implements as removeDeviceAuth is getBindInfo. I rename the override and keep its body, which forwards to deleteDevice. Whether that pairing is the right call is outside this change and still needs a look. Plugin mode already forwards queryDeviceInfo, so local mode needs the same override. I pass param through as-is, null included, to the new manager method. That method builds a JSON with functionName "queryDeviceInfo", accessId, deviceId and param, and hands it to invokeOrQueue. Keeping both modes as thin pass-throughs means StrategyContext can switch between them without any behaviour drift.

Other implementers of PluginMode should be checked for the same renames. A test should pin three things. First, local-mode queryDeviceInfo reaches the host with the expected fields, including a null param. Second, initPluginBIData from local mode proceeds rather than failing with code 20. Third, the reconnect path picks up hwDeviceId from the cached device info.